On the recents screen, pressing and holding a row should show that row's options popup and nothing else. Today the tests reach the popup by calling a long click on the row directly. That skips the real press, hold and release a user makes, so nothing checks what happens when the finger lifts. If lifting the finger also counts as a tap, the player opens over the menu the user just asked for. The wanted outcome is that a real hold of about 700 ms shows the popup and starts no player. Choosing a menu item should then behave as it does now.

The `choose` helper in the recents test gets the row from the layout manager and calls `performLongClick()`. It then takes the latest `ShadowPopupMenu` and fires the menu item listener. That call goes straight to the long-click handler. It never sends a down or up event, so any touch handling on the row is bypassed. The ordinary click that can fire when the finger lifts after a hold is never exercised. A regression where releasing after a hold also opens the player would pass every test that goes through `choose`. I probably need to check the row's touch and click wiring in the recents adapter as well, to confirm a hold is consumed and not followed by a click.

I drive the gesture the way a finger would instead of adding a separate test. I dispatch an `ACTION_DOWN` on the row, then advance the main looper by 700 ms with `ShadowLooper.idleMainLooper`. That lets the long-press timeout fire. Then I dispatch an `ACTION_UP` with an event time 700 ms later at the same coordinates, and call `Phone.idle()`. Both events sit at (10, 10), well inside the row, so no movement cancels the press. Putting this in `choose` means every existing recents test that picks a menu item now also covers the real hold.

After the release and idle, the test asserts that `getNextStartedActivity()` is null, meaning no player was launched. Only then does it read the popup and pick the item. This also pins that a popup exists after the hold. If none were shown, `getLatestPopupMenu()` would not give a usable menu. The tests for choosing menu items continue as before. I also describe the helper's intent in a short doc comment so the 700 ms hold is not later swapped back for a direct long-click call.